Topping up from the top-up screen credits the account as soon as the server answers. The balance jumps, a top-up record and a "充值" fund record appear, and a success dialog shows the new balance, all before any payment is made. A top-up should instead produce a payment order on the server and hand it to the payment step. The balance should change only once that order is paid. If the user does not finish paying, they should see "未完成支付" and the balance should stay where it was. A request rejected for a wrong or missing verification code should create no order.

Today TopUpCallBack.onAnswer dismisses the progress dialog, writes the answer's "balance" into activity.balanceText and calls showSuccessDialog. The client treats the server's reply as a finished top-up. The tests lock this in. They wait for a dialog with tv_balance, check "充值金额: 500元" and "当前余额: 10500.00元", expect the balance at 10500.00 with matching topUps and fundRecords entries, and expect the screen to finish after btn_ok. The flaw is in that ordering: money is credited on request, not on payment.

I'll have the callback treat the answer as an order. It reads orderNo, partnerId, signKey and notifyUrl from the answer, stores them on the activity, and sends empty message 0 to activity.handler. The activity's handler then starts the payment control. I could keep showSuccessDialog and call it later, but the answer no longer carries a balance at this point. Routing through the handler keeps the payment launch on the activity's side and leaves the callback only recording what the server sent. Both the fields on the activity and a handler case for message 0 are outside this test file and still need checking. The success dialog probably belongs after a confirmed payment, if it survives at all.

The test server also has to change. The top-up endpoint should create a payOrders entry with status and money and stop touching the balance, topUps or fundRecords. The test payer has to leave the order unpaid and make the app toast "未完成支付". How the paid path later credits the account is a separate question, and I won't assert it here.

For edge cases, the verification-code failures ("验证码错误" and "请输入验证码") must never reach the order step. Asserting that payOrders is empty is a stronger check than a balance that merely did not move, since the balance no longer moves even on success. The bank-card flow, which adds a card and then tops up 300, should give the same unpaid order for "300.00". It should also still store the card number 6225880187654321 for uid 1.

The tests should pin the new flow down. The main top-up test waits for the "未完成支付" toast, then checks the last payOrders entry is "unpaid" with money "500.00" and the balance is still "10000.00". It still checks the masked card "****5678". The bank-card test settles and checks the same three facts for 300. With no dialog left to inspect, the Dialog, TextView and ShadowDialog imports go.